The unpaid-orders screen requests its list with the user's email pasted straight into the query string. Emails containing characters such as "+", "&" or "#" produce a malformed request, so the server receives the wrong email and shows an incorrect or empty list. The email should reach the server intact.

In onCreate the activity builds the request URL by concatenating the raw `email` string onto `list_pesanan_belum_lunas.php?email=` and handing it to PostResponseAsyncTask. Nothing escapes the value. A "+" is probably decoded as a space on the server, a "&" cuts the parameter short, and a "#" turns the rest into a fragment. Any address with these characters is misread.

The fix is to percent-encode just the email with Android's `Uri.encode` and keep the rest of the URL literal. That needs one new import. Encoding the whole URL would mangle "?", "=" and "/". `URLEncoder.encode` targets form bodies, turns spaces into "+" and forces a charset exception to be handled. Other places in the project probably build similar query URLs from user values and still need a look. A test should check that an email containing "+" or "&" arrives at the server unchanged.